On the aim settings screen, the Retry button in the "save failed" dialog does not retry: it only redraws the top bar, so the user's targets stay unsaved. The X/XX aim screen's helpers also have unclear names like access$1700, which makes this flow hard to follow.

Right now the refresh click listener shows a progress dialog. If the setup is not saved or the band is not an X or XX, it calls UserAimForXXActivity.access$1700 at once. Otherwise it first builds the stand-up command from standUpMins and sends it, and the success callback then calls access$1700. The X/XX retry dialog calls access$1700 again, and failures go through access$2300. In UserAimActivity, the dialog listener's button only calls initTopBar, so Retry does nothing useful. I'll have it call saveAim so it really saves the targets again, and update its comment to match.

Since this flow is being touched, I'll give the opaque helpers readable names. access$1700 becomes saveAim, access$2300 becomes showUpdateFailDialog, and access$2800 becomes markSaved. I'll also update the comments that quote the old name. The definitions in UserAimForXXActivity must be renamed too, and I still need to check that no other callers use the old names.

A test should pin down four things. Retry must trigger a save. A saved X/XX setup must send the stand-up command before saveAim runs. Any other case must go straight to saveAim. A failure must show the update-failed dialog.